In TbtNaviControl's onGpsStarted, the local LocationManager is held in a variable called `mlm`, a cryptic abbreviation that says nothing about what it holds. Give it a descriptive name so the GPS-provider check reads clearly to maintainers, with no change in behaviour.

Right now onGpsStarted gets the LocationManager from context.getSystemService with Context.LOCATION_SERVICE and stores it in `mlm`. It then asks whether the GPS provider is enabled and passes true or false to tbtFrame.onGpsOpenStatus. The comment above it already explains that this checks whether the provider is enabled, not whether a fix has been obtained. The logic is fine. The only problem is the name `mlm`, which looks like a member-style prefix on a local and makes the reader stop to decode it.

I'll rename it to `locationManager`, matching the type, and leave the cast, the isProviderEnabled call and both branches exactly as they are. The variable is local to this method, so nothing else needs to change. A broader cleanup, such as collapsing the if/else into passing the boolean directly, is out of scope here. Behaviour is identical, so there is no new test to write. Any existing check that tbtFrame.onGpsOpenStatus gets the provider's enabled state should still pass.